In ForgotPwdActivity's message handler, the value from the send-forgot-password-email result is stored in a variable called sendResetPasswordSuccess. The name suggests a success flag, but the value is a response code compared against several values. Rename it so readers aren't misled. Behaviour must not change.

When the handler receives SEND_FORGET_PWD_EMAIL_FINISH, it hides the progress bar and casts msg.obj to an int named sendResetPasswordSuccess. It then branches on that value. 200 calls gotoResetPwdPage, 9998 calls showNetWorkIssueDialog, and anything else calls showInvalidEmailDialog. The name reads like a boolean outcome, yet the code treats the value as a status code with three outcomes. The comment above the branches already describes it as a code. Calling it responseCode makes the name match that comment and the comparisons.

This is a local rename only. The variable is scoped to this case branch, so nothing else needs to change. The cast, the compared values and the order of the branches stay exactly as they are. I'm not touching the magic numbers or the message contract, to keep the change minimal. No new test is needed, but an existing handler test, if there is one, should still map 200, 9998 and other codes to the same three actions.